The interactors still take the app's own request callback type, `RequestCallBack`, from the common package. The project now wants request results delivered through the shared `ResultCallback` type in the `callback` package. Interactors and presenters should use it consistently so that callers do not mix two callback contracts.

At present `RechargePayInteractor.createRecharge` takes an amount, a pay type and a `RequestCallBack<Recharge>`, and it builds a parameter map with those values. The same callback type is imported by every interactor and by presenters like `RechargePayPresenter`. That presenter creates an anonymous callback that overrides `beforeRequest` to collect the `Disposable`. The goal is to move to `callback.ResultCallback` everywhere.

Here I only change the import and the parameter type. The map building and the request stay as they are. This works only if `ResultCallback` exposes the same methods that `RequestCallBack` had, such as `beforeRequest`, plus whatever `DefaultHttpSubscriber` calls. I still need to confirm that before removing the old type. Keeping a type alias is not possible in Java, and a bridging adapter would keep both contracts alive, so I am doing a direct swap across all interactors and presenters together. A compile of the whole module is the real test. A presenter test should check that `beforeRequest` still adds the disposable.